In ParkFragment, the local variable holding the ParkAdapter inside setData is named regionAdapter. The name suggests a region adapter and misleads anyone reading or maintaining the park screen. It should be named after what it actually holds, with no change in behaviour.

In setData, ParkFragment stores the GetRegionsResponseModel. When the model is not null, it builds a ParkAdapter with mActivity, the model and the fragment itself as listener. It then attaches that adapter to binding.recyclerView, along with a two-column GridLayoutManager. The local that holds the adapter is called regionAdapter. That name probably comes from similar region-listing code, and it is wrong here because the object is a ParkAdapter.

I am renaming the local to parkAdapter and updating its one use in setAdapter. The variable is method-local, so nothing outside setData refers to it and no other file needs to change. The model type and the getRegionsResponseModel field keep their region naming because they describe the API response, not the adapter, so I leave them alone. Behaviour stays identical, including the null guard. No new test is needed beyond checking that the fragment still compiles and the grid still shows parks.